On the site dashboard, opening a specific tab (for example from a deep link or a notification) and the analytics sent when the user switches tabs both assume the only tab that can be missing is Feed. When other optional tabs such as About, Pages, Events or Albums are absent, the dashboard opens the wrong tab and screen-view events report the wrong section. The first tab's section-visit event also sends its raw title rather than the mapped section name. Redirects and analytics should always match the tab the user actually sees, whichever tabs are present.

Today `redirectToTab` treats a tab constant as a pager index when feed is on, and subtracts one when feed is off. `onPageSelected` does the reverse, adding one to the position when feed is off before calling `sendAnalyticsEvent`. The feed case in the landing switch sidesteps both and calls `viewPager.setCurrentItem(SiteFeed)` directly. All of this rests on one assumption: the adapter's tabs always come in the order dashboard, feed, about, pages, events, albums, and only feed is ever dropped. If the adapter can leave out other tabs, probably depending on what the site has, every index after the gap shifts. The redirect then lands on a neighbouring tab and the screen-view event names the wrong section.

Adding more feed-style conditionals would mean copying the adapter's inclusion rules into this fragment, and they would drift apart. The adapter already knows which tabs exist and exposes `getPageTitle`. So I will map each constant to its title string resource, then scan the adapter for a page whose title matches. That gives a constant-to-position lookup, and its inverse gives a position-to-constant lookup for `onPageSelected`. The string array has to follow the numeric order of the constants from `SiteDashboard` through `SiteAlbum`, because I index it by constant. I'll check those constants are contiguous and that the resources are the ones the adapter uses as titles.

For edge cases, a tab that isn't present returns -1. `redirectToTab` then does nothing: no page change and no analytics. That matches what the feed-off comment already describes for landto 5, where the pager stays on its first tab. The inverse lookup can also return -1 if a title matches nothing. I need to check how `sendAnalyticsEvent` handles that value, because it may fall through silently or index out of range. Matching relies on the titles being unique and on `getPageTitle` not returning null for valid positions. The inverse does a linear scan inside a linear scan, which is fine for six tabs.

Beyond this, the feed branch of the landing switch should go through `redirectToTab(SiteFeed)` so it uses the same lookup. Its `isFeedOn` guard becomes redundant but stays harmless. The initial `siteSectionVisited` event for page 0 sends the raw title, while `onPageSelected` passes the title through `getSectionVisited`. I'll wrap the first one in `getSectionVisited` too so both report the same section names. I'll also drop the comments that describe the old off-by-one behaviour.

Tests should build adapters with different subsets of tabs: feed off, about off, and feed plus pages off. For each, they should check that `redirectToTab` selects the page whose title matches the requested constant. They should check that `onPageSelected` sends the analytics event for the tab actually displayed, and that redirecting to a missing tab leaves the current item unchanged. One more test should confirm the first-tab section-visit event carries the mapped section name.